Several public static fields on the game canvas have names that say nothing true about what they hold, and reading the ending, save and area-trigger logic means guessing. The "combo" pair are really the two ending conditions: all five tribes beaten, and the spirit beast refined to its final form. "turnbattle" marks a level-up, "select" records whether a save was loaded, and lx/lw/ly/lh are two corners of a rectangle, not a position and a size. Please give them names that match their meaning in every place that uses them, with no change to gameplay or to the save format.

Right now `combo` and `comboKey` mean something quite different from their names. Killing the fifth boss sets `combo` and raises `maxStage` to 10. Feeding the spirit until `spiritTier` reaches 4 sets `comboKey`. `updateMapTick` calls `enterCombat` once both are true, and that leads to sceneState 3 and the ending text. The `# * 1 0` key sequence (keyState reaching 4) sets both at once, and `clearCheat` clears both. That shortcut is probably where the "combo" name came from, but the flags themselves record story progress. The dialogue code in GameScreen already refers to "comboReady", a name that does not exist, and the comment above the fields calls them a cheat condition. I'm renaming them to `tribesDefeated` and `spiritRefined` and rewriting the comment to describe the two ending conditions.

The other fields have the same problem. `turnbattle` is cleared when a key leaves the reward screen, and the map tests expect it to become true when `attackTarget` takes the hero's level from 1 to 2. So it is a level-up flag, and `levelUp` says exactly that. `select` stores the return value of `GameScreen.loadGame()` and is what `initGameState` checks to decide between a new game and a resumed one, so it becomes `loadedSave`. While I'm there, `if (select == true)` reduces to a plain boolean test.

In the area-condition parser, `lx`/`ly` are one corner and `lw`/`lh` are the opposite corner. Both are computed the same way from hex digit pairs and passed to `GameData.isInRect` as two points. The names suggest a width and height, which makes the renderer's expression `(lw - lx) / 3` look like a mistake when it is actually a span between corners. I'm going with `areaX1`/`areaY1`/`areaX2`/`areaY2`. The comment next to the yellow debug box speaks of hitX/hitWidth and should use these names too.

I considered wrapping the rectangle in a small object or putting the flags behind accessors. But the fields are public statics that GameScreen, the map renderer and the tests read and write directly. A plain rename keeps every access pattern as it is and carries no behavioural risk. The arithmetic, the conditions and the order of writes stay exactly the same.

The save format is the edge case I have to watch. GameScreen writes and reads `combo` as a boolean between `bonusFlag` and `dialogDone`. The stream position must not move, so only the identifier changes and existing saves still load. `spiritRefined` was never saved, and the new-game reset clears only `tribesDefeated`, which matches what happens to `combo` now. I'm leaving all of that as it is. Outside this file, GameScreen (dialogue priority, save, load, spirit tier 4), the renderer's debug rectangle, MapPlayTest and DingTest all use these names, and every reference has to change together or the build breaks. Other files may use them as well, so I need to search the whole project before I'm done.

The tests should check that nothing moved. The farmer's area corners should still come out as 1005, 256, 1095 and 304. `levelUp` should be false after one kill, true after the kill that levels the hero up, and false again after leaving the reward screen. The fifth boss should set `tribesDefeated`. Tier 4 should set `spiritRefined`, and a single tier gain below it should not. Both flags should be false again once the ending has played.